ActivityResult.toString compares the result code against the bare literals -1 and 0, through a throwaway local named i. That makes the logic hard to read and to check against the Android result codes. The output should stay exactly the same, with the intent obvious from the code.

Today toString copies resultCode into a local i. If i is -1 it prints "RESULT_OK", if it is 0 it prints "RESULT_CANCELED", and anything else prints as its number. A comment explains which literal maps to which label, which shows the magic numbers don't speak for themselves. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can compare resultCode directly against those constants. That lets me drop the local and import android.app.Activity. I'm keeping the existing branch shape and the same two strings, so output is unchanged. A switch or a lookup map would be a bigger restructuring than a readability cleanup needs.

This matches the broader cleanup of bare Android literals, such as MODE_PRIVATE in place of 0 elsewhere. A test should pin "resultCode=RESULT_OK" for -1, "resultCode=RESULT_CANCELED" for 0, and "resultCode=5" for an arbitrary code like 5.